Call events sent between the WebRTC call layer and the conversation screen are still namespaced under a placeholder "com.example.chat" prefix instead of the app's own "com.renviro.talk" namespace. The action names and extra keys need to move to the real namespace, and the sending and receiving sides must agree exactly. If they differ, call state, remote media and call settings updates never reach the conversation UI. That leaves an open conversation out of step with an ongoing call, so the switch has to happen on both sides together, with no behaviour change beyond the names.

Today `CallBroadcastReceiver.onReceive` compares the incoming action against three strings. Each is built from "com.example.chat.webrtc.peer.action." plus a `CallAction` name: CALL_STATE_UPDATED, REMOTE_MEDIA_UPDATED and CALL_SETTINGS_UPDATED. It reads every extra under "com.example.chat.webrtc.peer.extras." plus a `CallExtra` name. `register` builds its `IntentFilter` from the same action prefix and hands it to `BroadcastHub`. The hub delivers only to receivers registered with it, and matching is on the exact action string.

The need is to move this namespace to "com.renviro.talk". `CallBroadcasts` builds the outgoing intents, and it is changing to the new prefix for both the action and the extras. Once it does, a receiver still on the old prefix drops everything. Its filter would not match, so `onReceive` never runs. If it somehow did run, every `getStringExtra` would come back null and every primitive read would fall back to its default. The comment in `CallBroadcasts` already warns that `register()` has to use exactly the same prefix. So this class must change in the same step, in the filter, in all three comparisons in `onReceive`, and in every extra key.

The literals are repeated many times, and the obvious alternative is to pull the two prefixes into shared constants used by sender and receiver alike. That would stop this kind of drift from happening again. I'm keeping the inline form for now because it matches how `CallBroadcasts` writes them. It also keeps the work a pure string substitution that is easy to check line against line with the sender. Any refactor of how the keys are built can come separately. What matters is that no occurrence of the old prefix is left in the receiver. A single missed key would quietly turn one field into null or a default value rather than fail loudly.

The reading logic itself does not change. A missing CALL_TYPE still becomes -1 before `CallDirection.fromCode`. A missing CONNECT_DURATION still reads as -1 so it can be told apart from a real 0. The peer video and audio flags still default to false. CALL_STATE and DISCONNECT_CAUSE are still parsed with `valueOf`, so the sender has to supply exact enum names under the new keys. Null ids from the sender still arrive as null. The `CallAction` and `CallExtra` enum names are untouched; only the prefix in front of them changes.

Besides `CallBroadcasts`, I still need to search the project for any other code that builds these actions or extras: whatever sends CALL_STATE_UPDATED and CALL_SETTINGS_UPDATED, plus any manifest entries or tests that embed the old strings. Anything left on "com.example.chat" would stop being heard after this. Call-related code elsewhere is being touched at the same time, but that does not affect how these intents are keyed.

A test should do a round trip for each of the three actions: build the intent the way `CallBroadcasts` does, deliver it through `BroadcastHub` to a registered receiver, and check that `onCallStateChanged`, `onRemoteMediaUpdated` and `onCallSettingsUpdated` each get the values that were sent. It should also check that an intent using the old "com.example.chat" action is not delivered. Finally, it should confirm the defaults still hold when CALL_TYPE, CONNECT_DURATION or the two boolean flags are left out.